In a chat, tapping a received sticker does nothing today, while tapping a picture opens the picture viewer. Users want a tapped sticker to open a viewer that shows that sticker at full size, so stickers respond to a tap the way pictures do. A sticker from a pack the user has already downloaded should show from the local copy.

Right now `imageClick` in the chat detail fragment calls `hideAll()`, clears `ImageSwitchInChatActivity.imageMessageList` and fills it with the chat's `ImageChatMessage`s, then opens the picture switcher. Its doc comment says a sticker opens nothing. I'll check the sticker case first: after `hideAll()`, if the message is a `StickerChatMessage`, I start `StickerViewActivity` through its companion `createIntent(activity, message)` and return early. That keeps stickers from touching the picture list, and it is simpler than adding stickers to the image switcher, which is built around `ImageChatMessage`. The doc comment needs updating to match.

Two other spots need work. The left-side image item view probably only sets `this.message` in its picture branch, so a click on a sticker row likely hands the fragment a stale or null message. It has to be set in the sticker branch too. Also, the viewer looks a sticker up by its name before the first dot, so the album downloader should rename unzipped files to that form. A test should have a sticker arrive as a received message, refresh the chat, click the row's left image content, and check two things: that `StickerViewActivity` is the next activity started, and that the downloaded file exists under `AppPathConfig`'s sticker path for the theme and bare name.